The set-live-wallpaper click path still calls an old gating helper, ActionGuard, and imports PreferenceUtils from the old `preference` package. The app's other actions go through one dialog-and-ad gate. This click should use that same gate so all actions behave alike and the stale references can go.

In modes other than 0, ActionClickListener casts its fragment to VestVideoDetailItemFragment and routes the set-live-wallpaper action through ActionGuard.runWithDialogAndAd. It passes the keys "is_show_dialog_on_set_live_wallpaper" and "is_show_ad_on_set_live_wallpaper". The rest of the project is moving to DialogAdHelper, a single object whose runWithDialogAndAd takes a LifecycleOwner, the two keys and the action. Its show and runAfterDialogAndAd names just forward to it. Since the call shape matches, I only swap the receiver. The fragment is already a Fragment, so DialogAdHelper resolves the host activity itself. I also move PreferenceUtils to the `util` package, matching other moves like ToastHelper.

Other callers that used show or runAfterDialogAndAd move to the canonical name too. Whether ActionGuard and the old `preference` package have any users left still needs a look. A test should check that this click shows the prompt when the dialog key is on, runs nothing when the prompt is closed, and sets the wallpaper after the reward ad or at once when both keys are off.